On the match screen, the listener that shows the "+ coins" text when its animation starts is still typed against MatchActivityHolder and reaches the activity through a this$0.this$0 chain and MatchActivity.getTvAddCoins. The rest of the gold-earned animation code now passes AnimatedImageCallback and uses the activity's access$ accessors. This listener should follow the same pattern so the screen builds and behaves consistently.

MatchAnimatorListener keeps an `outer` of type MatchActivityHolder. In onAnimationStart it makes the coins text visible through MatchActivity.getTvAddCoins(this.outer.this$0.this$0). The other callbacks only null-check the animator. GoldBgAnimatorListener and the new pulse listener already take an AnimatedImageCallback and reach the activity via callback.progressListener.activity. They also read views through MatchActivity.access$getMTvAddCoins$p and access$getMWebpAnimatedImageView$p. This listener is the one left on the old holder type and the old getter, so it no longer fits how the callback chain is wired.

I'll retype the field and the constructor parameter to AnimatedImageCallback. onAnimationStart will then reach the activity through outer.progressListener.activity and call access$getMTvAddCoins$p. I'm not adding another wrapper layer, because the sibling listeners already settled on this path. Whoever constructs MatchAnimatorListener probably needs to pass the AnimatedImageCallback now, and I still need to check that. The view still becomes visible at start, so a cancelled animation leaves it shown as before. A test should check that starting the animation makes the coins text visible on the activity held by the callback.